When an Inferno minion's GUI opens with an empty fuel slot, fuel that the server then places into the tank during the same session is not recognised. Clicking afterwards should report "Added 1x Hypergolic Fuel!" just as it does for other fuel changes, so that fuel added to an empty tank is tracked.

In InfernoMinionTracker, slot 19 is read only once per GUI session, and onContainerClosed resets that read. The value of extractFuelUuid goes straight into initialFuelUuid. For an empty slot that value is probably null. Null probably also reads as "not yet captured", so an empty tank at open looks the same as a tank not yet read, and fuel that shows up later is not treated as new. I'll store an empty tank as "" using Objects.requireNonNullElse. That keeps "read, nothing there" apart from null. It is also smaller than adding a separate captured flag. I still need to check the later comparison: the fuel UUID against "" must register as an addition, and no code path should treat "" as a real UUID.

A test in InfernoTest covers this. It opens Inferno Minion XI with nothing in slot 19, ticks, then places a hypergolic Gabagool with uuid fuel-0002. After a further tick it clicks slot 0 and expects "Added 1x Hypergolic Fuel!". A fresh passkey built from nanoTime keeps it isolated from other runs.